The IPC camera view has three small defects. When a recording has no stored thumbnail, the video is opened to grab a preview frame, but the frame reader is never released, and a failure while opening can escape without cleanup. Lifecycle callbacks for auto-pause get registered when auto-pause is turned off instead of when it is on. Recordings are almost never saved to the album, because the startTime check compares a string with an integer. All three should behave as intended.

In the snapshot path, I create a MediaMetadataRetriever, call setDataSource(imgPath), then getFrameAtTime(1L, 2), and never call release(). Each recording without a thumbnail leaks a native retriever. setDataSource can also throw on a bad path. I'll move both calls into a try whose result is the Bitmap and release in finally, so cleanup happens on success and on exceptions. I'm not adding a catch here. Whether an exception gets handled above this block still needs a look, but that is a separate question from the leak.

The lifecycle registration condition is negated. It registers when either autoPauseWhenNavigate or autoPauseWhenNavigateNative is false, which means callbacks exist exactly when pause-on-navigate isn't wanted. It should register when at least one of them is true. The hasRegisterLifecycleCallbacks guard stays, so it still registers only once. One thing to check: if both flags are false on the first call and true later, registration happens on that later call. That seems right.

For startTime, the param arrives as a string, so comparing it with Int 0 never matches and time ends up true only when the key is absent. I'll compare it with "0" and default to "0", so time is true when startTime is missing or "0". If callers could ever pass a numeric 0, it would stop matching, so it's worth a quick check of the call sites. Tests should cover: startTime absent, "0", and "5" giving true, true, false; registration with the flags on and off; and that release runs even when setDataSource throws.